A split pane's divider position is remembered between sessions, but it gets overwritten even when the user never touches the divider. If the window opens too small for the saved position, the pane fits the divider into the space it has. When the pane goes away, that fitted position is saved over the user's real choice, so one cramped window loses it for good. The saved position should only change when the user actually moves the divider. Otherwise the stored value must stay exactly as it was.

Right now the pane keeps `applied`, the stored value it last restored. In `removeNotify` it turns the current divider location back into the stored form, which is a distance from the bottom when `fromLeading` is false. It writes that value to `Preferences` whenever it differs from `applied`. That test is wrong. When the pane is shorter than the stored distance, the split pane clamps the divider during layout, and probably again while painting. So the value at removal differs from `applied` even though nobody dragged anything, and the clamped number replaces the real one.

Comparing values cannot tell a user move from the pane fitting itself. So I would rather track the cause. The divider-location listener already fires on every change. I'll set a `moved` flag there unless a `fitting` flag is on. `fitting` is on while the pane restores the stored value in its sizing code, and while `doLayout` and `paintComponent` run, because those are where the split pane adjusts the divider by itself. `removeNotify` then saves only if `moved` is set, and clears the flag afterwards. That way a pane that is removed and added again does not save a stale move a second time. Any drag the user makes happens outside those calls, so it still counts.

A test should save a value larger than the pane can hold, such as 360 in a 300-pixel window. It should assert that the pane really is shorter, then paint it and shrink the window. Without a move, disposing the window must leave 360 in the preferences. With `setDividerLocation(20)` before disposal, it must store the height minus the divider size minus 20, the distance from the bottom.